The accumulated commission list misbehaves in three ways. When a request fails, the refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load skips a page. Refreshing or filtering to an empty first page keeps the old rows and says there is no more data. A missing list can crash the screen. The list should stay accurate and recoverable in all three cases.

Today `onError` is empty. Whatever advanced `page` before the request leaves it advanced, and neither `finishRefresh` nor `finishLoadMore` is called on `binding.refreshLayout`, so the spinner hangs. I will step `page` back when it is above 1, so a failed load-more retries the same page, and finish both indicators. Page 1 must never go below 1.

In `onResponse` for the commission list, the first check calls `isEmpty()` on `commissionList.list` without a null check, which crashes when the list is null on page 1. I will test for null first. The second check treats any empty result as "end reached" whenever the adapter already has rows. On a pull-to-refresh, or after changing `date` or `keyword`, page 1 comes back empty but the old rows stay and the "没有更多数据了!" toast appears. Limiting that branch to `page>1` lets an empty first page fall through to the page handling below, which should probably replace the rows with the empty view. I still need to check that this handling accepts a null list. Tests should cover an error on a later page (counter restored, indicators stopped), an empty page 1 with rows already shown, and a null list on page 1.